Several places in the activity code use bare magic numbers: 4 for the back key, 0 for toast duration, 100 for foreground process importance, and 0 for the shared-preferences mode. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants without changing behavior.

BaseGroupActivity's onKeyDown checks `keyCode == 4` to catch the back press. On the first press it shows a toast with a literal 0 as the duration. Elsewhere a loop over running app processes compares `ra.importance == 100` to decide whether the app is in the foreground. Those values are the same as KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. So swapping in the constants changes nothing at runtime; a reader just no longer has to know the raw numbers. I keep the exit logic exactly as it is, including the exitFlag check, finishAll, the 2000 ms ExitTimerTask and markFirstPress.

The same cleanup goes into the other activities. The getSharedPreferences calls get MODE_PRIVATE instead of 0, other toasts get LENGTH_SHORT, and a few redundant casts and variable names are tidied. There is no new behavior to test. A quick check that back handling and the foreground detection still work the same is enough.